In the advanced search parameters list, clicking a multi-select item whose name is already in the current value adds it again, so the query carries duplicates like "A,A". Separately, a recycled group row can show the grape blend checkbox, with a stale listener, where it doesn't belong. Both should behave correctly.

In the multi-select click handler, when arParam is non-empty I build params by appending a comma and finalItemBean.getName() with no check at all. Clicking an already-selected name therefore sends the same name twice. The fix is to split arParam on commas and, if the name is already among the parts, leave params as arParam; otherwise append as before. I'm matching whole tokens instead of using a plain contains on the string, because a substring test would wrongly treat "Red" as present inside "Red Blend". The split assumes no stray whitespace around commas, which probably holds given how the value is built here. Arrays needs to be imported if it isn't already.

In the group binding, the grape blend checkbox is only set up inside one branch. Because holders are recycled, a row that takes the other path keeps whatever visibility and listener it had before. In an else branch I'll clear the listener and hide the box. Clearing the listener matters as much as hiding it: it keeps a stale blend callback from staying attached to the view. Tests should check that a repeated click keeps "A" or "A,B" unchanged, that a prefix-sharing name is still appended, and that a recycled non-blend group hides the checkbox.